The search result game row no longer builds: the game-data model it casts to and matches on is now a standalone class, not a type nested in the common search result model. The row should compile against it and keep recognising and binding game entries from search results.

Right now this item imports `CommonSearchResultData` and uses `CommonSearchResultData.GameData` in two places. `bindItem` casts the item to it before reading the game name. `isItemType` uses it in an `instanceof` check to claim game rows from the delegate adapter. With the game data now living as the top-level `CommonSearchResultData$GameData`, both references point at a type that no longer exists. The `$` in the name is unusual, but it is what the other files now use. The presenter builds game entries with it, and `CommonSearchGameAdapter` and `SearchResultActivity` take it too. Java has no type aliases, so I import the class directly and use it in the cast and the `instanceof` check. I am not keeping a nested wrapper.

The edge case that matters is `isItemType`. It has to match exactly the class the presenter puts into the item list. If it does not, game rows would silently go unclaimed and fall to no delegate at all. A test should feed the delegate adapter a presenter-built list. It should check that this item claims the game entries and not family, player or room entries, and that `bindItem` shows the game's name. Any other users of the old nested type still need a look.